On the withdraw-cash screen, if the user types an amount that is not a valid number, the screen crashes instead of refusing the input. It should show the same kind of error message as the existing empty-amount check, "提现金额不正确！", and stay usable. Users should not lose the screen over a typo.

In the click handler, after the check that shows "提现金额不能为空" for an empty field, the code calls Double.parseDouble on the trimmed text of etWithdrawCashNum. Nothing catches the exception, so any text that doesn't parse throws NumberFormatException and the activity crashes. Examples are a lone ".", a stray symbol, or a pasted "¥12". Depending on the input type set on the field, some of these may still get through the keyboard. Parsing of UserAccountCash, which strips "¥" before Double.valueOf, is a different path, and I'm leaving it alone.

I'll wrap only the parse of the user's amount in a try/catch for NumberFormatException. On failure it calls showMsg(1, "提现金额不正确！") and returns, which mirrors the empty check. `cash` becomes a declared-then-assigned local so the balance comparison below still uses it. Pre-validating with a regex would duplicate what the parser already knows. A test should confirm that "." and "abc" show the message without crashing, and that "12.5" still reaches the balance check.